The OneDrive library fragment cannot start the first-page load of a folder and keep a handle on it. A load is a suspend call made from inside a coroutine. So when the user opens another folder or refreshes, an older load can still finish and fill the list with the wrong folder's items. The fragment needs to start that load and get back something it can cancel when a newer load begins. The loader must also keep compiling against the fragment's current members.

Today `downloadInitialData` is a suspend extension on `OneDriveLibraryFragment`. It turns the refresh spinner on and fetches the page on the IO dispatcher. In move mode it drops the item being moved, and outside the root folder it puts a "go back" row first. It routes a `NetworkError` to `handleInitialDataError`, which handles 403 on its own and otherwise shows the error view. Nothing in this file gives the caller a `Job`. Whoever launches the load has to own the coroutine, so the fragment has no simple way to cancel a stale load.

I'll add a small non-suspend launcher next to the loader. It takes the fragment, runs `launchUI { fragment.downloadInitialData() }` and returns the `Job`, so the fragment can cancel the previous one before starting another. The same pattern goes into the load-more, move, create-folder, delete and share-link helpers so every background action behaves alike. Two other approaches are possible: have each fragment call site wrap the call itself, or keep job bookkeeping inside the suspend function. I prefer the launcher because it keeps the launching next to the loader and keeps the fragment code short.

The fragment now exposes `isMoveMode` and `isCurrentRootFolder` as properties, its fetch method is `loadPageResult`, and its error-message helper is `DownloadErrorMessage`. The loader has to follow all of these.

For edge cases, cancelling a job still runs the finally block that clears the spinner. I need to check that an old load's finally cannot hide the spinner of a newer load that has already started. A test should pin down three things:
- Cancelling the returned job stops the old result from reaching the adapter.
- Move-mode filtering and the leading "go back" row still behave as before.
- A 403 still takes its own branch.